When loading more forwarded items, the page counter in the "my repeat" list moves forward before the request is sent. If that request fails, the counter stays moved on, so the next scroll skips a page. Responses that come back late, after a newer request, can also act on the list and stop the spinner. A failed load should leave paging where it was, and only the latest request's response should matter.

Right now the scroll listener runs currentPageIndex++ and then calls GetMyForward(). The refresh callback always calls mSwipeLayout.setRefreshing(false), and the list only changes when CommnAction.CheckReturn succeeds. The comment itself says a failed response leaves the index advanced. That is the bug: after a failure, the next load-more asks for the page after the one that never arrived. The callback also has no way to tell a late response from the current one.

I'll capture the page number in a final local, requestedPage, when the task is built. If currentPageIndex no longer matches when the callback runs, the response is ignored. When CheckReturn fails, I'll step the index back by one, but only when it is above 1, so a failed first page or a pull-to-refresh never drops it below 1. I chose this over incrementing only on success because the scroll guard probably relies on the early increment. The comment at the increment needs updating too. A test should check that a failed page-2 load brings the index back to 1, and that a stale response changes neither the list nor the spinner.